The widget refresh loop is hard to read. Its loop variable is called `cls` though it holds provider instances, not classes, and the list carries a redundant explicit type argument. Tidy it so the code says what it does, with update behaviour unchanged for both widget sizes.

The refresh method builds a list holding a `SunakoshiWidgetProvider` and a `SunakoshiWidgetProviderSmall` instance. For each one it gets the widget ids for that runtime class through `ComponentName` and pushes the views from that instance's `buildViews`. The name `cls` suggests a `Class` object, yet the code calls `cls::class.java` and `cls.buildViews`, which makes sense only on an instance. That mismatch makes a reader stop and think. The explicit `<SunakoshiWidgetProvider>` type argument is probably redundant, because the small provider likely subclasses the base one and inference should give the same list type.

I'll rename the variable to `provider` and drop the type argument. I'll keep the instance list rather than switch to a list of `Class` objects, since `buildViews` is called on each instance and the subclass may override it. Behaviour stays the same, so no other code needs changes. Any existing test should still show each size's ids getting views from its own provider's `buildViews`.